A file that fails part way through linting is reported with "Could not read file", but its errors never reach the run's totals. An unexpected exception in the main flow prints the error and help text, but the run can still finish as if it succeeded. Both cases should count as failures, so scripts and CI that rely on the error total or exit status catch broken runs.

In the per-file loop, totalErrorCount and totalWarningCount are only added from the reporter after processLintFile returns. When an exception lands in the catch, the reporter gets a "Could not read file" ERROR entry, and the stats for that file still print in the finally block. The totals are never touched, so the run's total can say zero errors while a file visibly failed. I'll add the reporter's ERROR and WARN counts to the totals inside the catch, beside the read-error entry. That way the new entry and anything the reporter already held, such as results from processValidateRule, are counted. The counts are probably added in the try only after linting, so they shouldn't be counted twice, but I'll check that nothing after those two lines can throw.

In main, the outer catch prints the exception and calls help(), but then errors is overwritten with validator.getTotalErrorCount() whenever a validator exists. A lint-time exception can therefore end with a zero total. I'll increment errors in the catch and change the later assignment to add to it, so the failure survives whether or not a Validator was built. Tests should check two things: an unreadable file gives a non-zero total error count, and an exception thrown after the Validator is created still leaves errors above zero.